In the reports grid, thumbnails sometimes show up on the wrong cell during fast scrolling. A recycled cell can get the bitmap from an older decode that finishes late, so it shows another report's image until it is rebound. Each cell should only ever show its own report's thumbnail, or the default placeholder while that thumbnail loads. Resizing the grid items should also rebind all cells cleanly, without re-swapping the same cursor.

Right now `loadBitmap` checks the memory cache. On a miss it sets the `ic_default_report` placeholder and starts a `BitmapWorkerTask` for that ImageView, and `onPostExecute` sets the decoded bitmap with no conditions. The existing comment already admits the problem. When a cell is recycled for a different report, the first task may finish after the second one starts, and it overwrites the view with the stale image. Cancelling the old task would need a reference to it per view, so I'd rather mark each ImageView with the report id it currently stands for. I'll set `imageView.setTag(_id)` at the start of `loadBitmap`, on both the cache-hit and miss paths, so a cache hit also invalidates any decode still pending. In `onPostExecute` I'll apply the bitmap only if `mKey` equals the view's tag. This probably assumes `mKey` holds the `_id` passed to the task's constructor, which I should confirm. Calling `equals` on `mKey` also avoids a crash when the tag is null.

The height setter rebinds by calling `swapCursor(getCursor())`. Swapping in the same cursor is an odd way to trigger a refresh and may do nothing, since swapping identical cursors probably returns early. `notifyDataSetChanged()` says the intent directly. A test should bind a view to report A, rebind it to B before A's task completes, and check that the view ends up showing B's image or the placeholder.